The programme guide cannot find a channel by its tvg-id. The playlist parser stores the tvg-id mapping the wrong way round, so lookups by channel name fail. Channels whose playlist entry gives a tvg-id should have their guide looked up under that id.

Today, when the M3U parser reads an `#EXTINF` line, it puts each non-empty tvg-id into `channelsById` keyed by the id, with the channel name as the value. Everything that needs the guide starts from a channel item, which carries a name, not an id. With the current layout, going from a name to its tvg-id means scanning every value. I am inverting the map so the key is the channel name and the value is the tvg-id, which is the name the guide knows the channel by. Then a single `get(name)` gives the id to query, and the default is the plain name when the entry has none. The field name stays as it is because other code references it, but I am rewriting its comment so nobody reads it the old way.

Edge cases come with this. If two entries share a name, the later tvg-id now wins, where before two ids pointing to the same name both survived. An empty tvg-id is still skipped. Every reader of `channelsById` needs a look to confirm it expects name-to-id. That probably includes `loadChannelEpg` in `LivePlayActivity`, which should look up by the item's name.

A test should parse a playlist line with a `tvg-id` and a name and check that `channelsById.get(name)` returns the id. It should also check that an entry without a tvg-id adds nothing.